On the cook screen, a step that has nobody assigned has no readable label on its assignee picker button, so there is nothing to tap when assigning the step to a household member. Unassigned steps should show a clear prompt, such as "Assign a cook", that opens the picker.

ReasonLambda produces the cook screen's button labels by kind. Kind 1 gives "Details". Kind 2 gives pause or resume depending on status. Kind 0 passes the given value straight through as the label. For the assignee picker that value is probably the current assignee's name, so an unassigned step hands in null. The button then has no usable text and cannot be found or read by its label. A journey that assigns a step to a household member has to click the picker by text, so it gets stuck.

The smallest fix is to fall back to "Assign a cook" when the value is null and keep the value otherwise. I could make every caller pass a default instead, but the label lambda is the one place that knows this is the picker's label. I am not treating an empty string as unassigned, because I can't be sure what callers pass for it. I will update the class comment to say that kind 0 is the picker's label. A test should check that an unassigned step shows "Assign a cook", that clicking it opens the picker, and that after choosing a member the button shows that member's name.